The Hindi listeners in ringtone.actions, including HindiSpeechInitListener, are still typed against HindiRingtoneActivity. The Hindi screen should be RingtoneHindiActivity, so these listeners need to work with that activity. With two separate Hindi activity classes, the routing and callbacks are split and confusing.

HindiSpeechInitListener keeps a public final HindiRingtoneActivity field and takes one in its constructor. It is a TextToSpeech.OnInitListener, so it probably sets up the speech engine for that activity. The other Hindi listeners have the same shape: dismiss, share, help, privacy and more-apps. StartMainRouter imports both HindiRingtoneActivity and RingtoneHindiActivity. Index 0 opens HindiRingtoneActivity, and index 2 opens RingtoneHindiActivity. The goal is to have one Hindi activity, RingtoneHindiActivity. I could keep the old type and cast, or add a shared interface. Since the two classes are meant to become one, the simplest fix is to change the field type, constructor parameter and import in each listener to RingtoneHindiActivity.

This only compiles if RingtoneHindiActivity has every member the listeners use: whatever the speech listener calls in its init body, and the popup and menu members the click listeners touch. I still need to check that. In StartMainRouter, index 0 moves to RingtoneHindiActivity, so indexes 0 and 2 will open the same screen, which is intended. Other references to HindiRingtoneActivity, such as the manifest, probably need the same update. A test should check that routing index 0 starts RingtoneHindiActivity and that the speech listener initializes against it.